On the product detail page, two things are broken. Tapping the clip icon does not switch the image strip to the product's clips. The wishlist hearts also fall out of step: tapping the heart on a product that is already wished does not take it off the wish list, and the other hearts on the page do not follow. The highlight check also writes to the wrong "more" control, so it can hide or show the clip icon. A wished product's hearts should all clear together, and the clip icon should show the clips. The highlight's "read more" should be the only thing the highlight length controls.

Right now several fields in ProductDetailLayoutBinding are filled by looking views up by id with find(rootView, …). This covers tvSeeMore, clipRecyclerView, clipToggleImage, ivWishListLarge and ivWishListSmall. Most other fields are wired directly from the constructor's parameters. tvPrice and tvProductPrice, for example, both point at tvPromotePrice2. The lookups for the clip toggle, the clip list and the two wishlist hearts probably do not hit the views the screen actually draws and clicks. Either the ids are not in the inflated layout, or they name different views. So the screen code that drives the clip toggle and the heart state acts on nothing, or on the wrong view.

The screen's real clip icon is the ImageView passed in as tvSelectedStatus2, and the product image strip is rvProductImgList2. I want tvSeeMore and clipToggleImage to both be that one icon, and clipRecyclerView to be the image list. Then clicking the toggle works on the recycler the user sees. Aliasing one view under two names follows the pattern this class already uses for the price fields, so I follow it rather than adding new ids to the layout. Because tvSelectedStatus2 is an ImageView, tvSeeMore has to change type from TextView to ImageView. I need to check every caller of tvSeeMore for TextView-only calls such as setText.

The wishlist fields get the same treatment. ivWishListLarge and ivWishListSmall should be the heart buttons the page really shows: btnWishlistBottom and btnWishlistTop, which are already assigned in this constructor. Those are TextViews, so both fields change from ImageView to TextView. Anything that calls setImageResource on them would then fail to compile. Code that only flips isSelected or visibility keeps working. I still need to go through the users of both fields. The middle button, btnWishlistMiddle, should stay in step through whatever code toggles the group, and that is worth confirming.

Pointing tvSeeMore at the clip icon has a knock-on effect. ReadMoreCheck currently sets tvSeeMore visible or gone depending on whether the highlight runs past five lines. Left alone, a short highlight would hide the clip icon. The highlight's control is really tvReadMore, so ReadMoreCheck, and its comment, must move to tvReadMore. I also want to look for any other place that treats tvSeeMore as the highlight's "see more" text.

There are a few edge cases. Because two fields now share one view, a listener set through clipToggleImage and another set through tvSeeMore would replace each other, so only one click handler should be attached to it. The clip adapter swap should leave the image list usable when a product has no clips. Whoever toggles back to images needs to restore the original adapter on the same recycler.

Tests should pin down two behaviours. First, after logging in, a product already on the wish list opens with btnWishlistTop selected. Clicking it should leave btnWishlistMiddle and btnWishlistBottom unselected once the request settles. Second, product 5 should show tvSeeMore as visible, and after a click, rvProductImage's adapter should be a ProductClipAdapter holding that product's two clips. That relies on rvProductImage probably being the same view as rvProductImgList2, which I should confirm. The existing highlight behaviour should still pass against tvReadMore.